In the courses news list, tapping the join option on a course does nothing, even though the screen passes a join handler to the adapter. Separately, when rows are recycled, the date field can keep a stale date from another course that lacks an add time. Joining should work from the list, and rows should never show another course's date.

The CoursesNewsAdapter constructor already takes a joinClickListener parameter, but it never stores it in a field the way it stores the other handlers. In the branch where the option text view is shown for joining, it colours dianbiView and tags optionTextView with the position, but never attaches a click listener. So the tag is probably meant for a handler that is never wired up. The fix is to keep the listener in a field and set it on optionTextView right after the tag, following the pattern of the other handlers so the caller reads the position from the tag. I should check that the other branch, which also makes optionTextView visible, sets its own listener, because recycled views could otherwise keep the join listener. That branch is not part of this fix.

The speakTextView bug comes from view recycling. The date is only written when course.addtime is present, so a reused holder keeps the previous row's text. Clearing the field in an else branch fixes it. Tests should check that tapping join calls the supplied listener with the row position, and that a recycled row without addtime shows an empty date.